The `CheckInFormContent` recomposition callback types its `style` field and constructor parameter with the opaque `y0.I_2`. That makes it hard to see that this value is the lazy list's scroll state passed down from the orders screen. It should use the real Compose `LazyListState` type, matching the rest of the orders code.

Today `CheckInFormContent` captures an order, order data, a modifier, a `style` value typed as `I_2`, and an `onEvent` callback, so that `JalleLia` can be redrawn on recomposition. Callers elsewhere get that same value from `S_2.a(composerImpl)`, store it as a lazy list state, and pass it through `OrdersContent` and `OrdersScreenLayout` into `JalleLia`. The unclear name hides this. Since `JalleLia` and its callers are being moved to `androidx.compose.foundation.lazy.LazyListState`, this class has to follow. Otherwise the constructor would no longer line up with what `JalleLia` receives.

I am changing only the import and the declared types of the field and constructor parameter. The field name `style` and the constructor's other arguments stay as they are, so call sites keep compiling. `CheckInFullContent` gets the same retyping. There is no logic to test beyond the project compiling and check-in recomposition still passing the same state through.